The edit student profile screen can break when a student's saved province or district is not in the currently loaded option lists. In that case it should still open, leaving that field empty instead of failing.

When the fragment fills in the form, it looks up the saved province in `provinces` with `indexOf` and passes the result straight to `getItem` on `provinceAutoAdapter`. It does the same for district with `districts` and `districtAutoAdapter`. If the stored value is missing from the list, `indexOf` returns -1. `getItem(-1)` on an ArrayAdapter probably throws an index exception, so a mismatched stored value can stop the screen from loading. The lists may be empty, not yet loaded, or spelled differently from the saved string.

I will add an `indexOf(...) >= 0` condition next to the existing null check on each adapter. When the value is not found, the AutoCompleteTextView is simply left alone. I am not adding a fallback that writes the raw string, because that would show a value the dropdown cannot select. A test should fill the form with a province and a district that are absent from their lists and check that nothing crashes and both fields stay unset. It should also check that values present in the lists still show the matching adapter item.